On the camera screen that the photo booth opens, tapping the exit button does not leave the screen with no picture as it should. The user expects it to close the camera and return to the booth with the capture cancelled, so nothing is uploaded.

In onCreate the exit button gets a ClickDispatcher built with (this, 1). The flash button instead uses a CameraClickListener with index 0. The names suggest that each listener class routes its integer index to a different action, so index 1 on ClickDispatcher probably runs something other than exiting. The fix is to give the exit button a CameraClickListener with index 1, so it shares the dispatcher the flash button uses. Slot 1 there is probably the exit/cancel path. I still need to look at CameraClickListener to confirm this before relying on it, rather than adding a fresh inline listener.

Other parts of the change help here. The booth's onCameraClick now starts CameraActivity for request 8419, and the stub server gains photo booth endpoints, so the screen can be reached in a test. The test should pin down three things: clicking camera_exit_button makes the activity finishing, the result code is RESULT_CANCELED, and no picture comes back.